The Reviews tile still reads its colors through nested lookups such as backgroundPrimary.tertiary and contentPrimary.primary. The theme now exposes flat color tokens, so this component should use them: backgroundTertiary for the tile, contentPrimary for the score and review-count text, and backgroundPrimary for the preview surface. Other screens are moving to the same flat tokens, and this component needs to keep compiling and look the same as before.

Today the Reviews composable paints its rounded tile with QuameraTheme.colors.backgroundPrimary.tertiary. Both Text elements, the score in headingM and the review count in paragraphM, use contentPrimary.primary. The preview Surface uses backgroundPrimary.primary. That nested form assumes each color group is an object with its own variants. Other code that is changing alongside this already calls QuameraTheme.colors.contentPrimary directly as a color. So the theme probably now offers contentPrimary and backgroundPrimary as plain colors, plus a separate backgroundTertiary, and the nested accessors will not compile any more.

The fix is a mechanical rename at each use site. backgroundPrimary.tertiary becomes backgroundTertiary, contentPrimary.primary becomes contentPrimary, and backgroundPrimary.primary becomes backgroundPrimary. I considered adding compatibility extensions that bring back the old nested names, but that would keep two ways of saying the same thing alive. The sibling screens use the flat names directly, so I'll do the same here. Nothing else changes: the 80dp minimum width, the 50dp minimum height, the 4dp corner shape and padding, the text paddings, and the visible overflow on the count all stay as they are.

I still need to confirm that backgroundTertiary maps to the same value the old tertiary variant did, so the tile looks unchanged. The best check is a screenshot or preview comparison using the ReviewsProvider parameters, including a long review count, to confirm the tile background and text colors match what they were before.